The action tag on download tasks is written and read everywhere as the bare number 1001, both in the download manager and in every listener that checks which action finished. Each caller has to repeat that number and keep it in step by hand. We want one shared, named key so callers cannot drift apart.

Right now addNewTaskWithFileName stores the action under tag 1001, and its log lines read it back under 1001. Each listener does the same when it decides what to do. In BottomMenu, onTaskCompleted checks getTag(1001) == "download_font" together with isIdle(). Other menus, dialogs, fragments and activities, plus the download test, do the same check with their own strings. If anyone retyped the number wrongly, a completed download would be quietly ignored. I'll put a single public constant next to addNewTask in the download package and use it for every write and read.

In BottomMenu this only means importing the constant and replacing the literal. The idle check and the font handling stay the same. Tag 1002, which holds the URL, could get the same treatment, but I'm leaving it for now. A test should check that a finished task carries its action under the shared key.